The frame-pacing code in the RTSP player names its wait adjustment `wN`, which tells a reader nothing about what it holds. I want it renamed so the intent is obvious, with frame timing behaving exactly as it does now.

Inside the lockObj block, the local `wN` starts at 0. It becomes 10 when decoderHandle.validCacheBitmapNum is below minBufferedFrames and not negative. It becomes -3 when validCacheBitmapNum is above maxBufferedFrames. It is then added to frameIntervalMs minus the time elapsed since curTime to give wTime, the wait before the next frame. The comment above already explains this as a millisecond tweak driven by how many decoded frames are buffered, but the name hides that. I'll rename it to `waitAdjustMs` so it matches frameIntervalMs and carries its unit.

This is a pure rename of a local, so nothing outside the block depends on it. The values 10 and -3, the boundary comparisons, the >= 0 guard, and the wTime > 0 check all stay as they are. A pacing test would pin down that wTime is the same before and after: for example 40 - 12 + 10 = 38 with few frames, and no adjustment when the count sits between the two limits.